When a table's owner is changed to "no schema", every schema-qualified table in the statement loses its '.', even tables whose schema does not match the old one. So "x.dept" gets mangled. Only a schema equal to the old one should be dropped; other qualified names must stay intact.

In the owner-and-quoting rewrite, each schema token is compared with oldSchema. A matching schema is replaced by newSchema, and any other schema is kept. When newSchema is null, a matching schema writes nothing. The '.' that follows it is then removed at the table token. The condition for that removal is alreadyHasSchema && null == newSchema, which looks only at the target. A kept schema such as "x" in "x.dept" is written and then loses its dot, so the qualified name is probably fused.

I'll record, at the schema token, whether that token actually produced nothing (schema came out null), and test that flag instead of newSchema. The flag is declared once per statement. It is reassigned at every schema token and only read when alreadyHasSchema holds, so it probably reflects the most recent schema. Unqualified tables never reach the deletion.

The test should mix a matching schema in different case ("HR" versus "hr") with a non-matching "x.dept" in one FROM clause. The first must become bare "emp", and "x.dept" must keep its dot.